The nano proto message classes, such as GeostoreFeatureIdProto$GeostoreFeatureId and its siblings, do not compile. Their imports and writeTo signatures name the out-of-space exception in a way that javac probably cannot resolve. They need to reference that exception correctly so the serialization code builds.

Today each message's writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException and imports that name as a top-level type in com.google.protobuf.nano. The exception is probably a nested class of CodedOutputByteBufferNano. In that case the dollar-sign spelling does not resolve to a type in source, so both the import and the throws clause fail. The fix is to refer to it as CodedOutputByteBufferNano.OutOfSpaceException. Those files already import CodedOutputByteBufferNano, so the nested type is reachable through the outer name.

I could import the nested type directly and write just OutOfSpaceException. Qualifying it through the outer class keeps every signature readable on its own. The replacement import line only repeats the existing CodedOutputByteBufferNano import, which Java accepts as a duplicate. The same edit applies to every sibling message, including CellularInfo, Command, ChainProto$Chain and GmailReferenceProto$GmailReference. The writeTo bodies, such as writeFixed64 for cellId_ under the bit-0 check, stay the same. A compile of the package is the main check. A round-trip serialize and parse test would confirm behaviour is unchanged.